The helper in MainActivity that builds the login request body is called getJsonObject, a generic name that doesn't say what it produces. It should get a name that makes clear it builds the login payload, so the login flow reads plainly and the helper isn't mistaken for a general JSON utility.

The login code picks the URL and passcode, falling back to the defaults when the stored values are null or empty. It then calls getJsonObject(password) to build the body, which per its comment is {"method":"do","login":{"password":"<password>"}}, and posts that as JSON. The method name only repeats its return type. It doesn't say that the object is the login request, so anyone reading the call site has to open the helper to find out what it sends.

I'm renaming it to createLoginJson and keeping the signature as it is: private, @NonNull, throws JSONException, takes the password. Behaviour doesn't change. The only caller I know of is the login method, and I'm updating that call too. Because the method is private, nothing outside the class can depend on it, but I'll still search the class for any other caller. A test, if any, should check that the produced body still equals the commented structure for a given password.